The gameplay screen class is cluttered with local variables that are declared and never read: placeholder counters, "unused" markers, spare offsets and blank strings. In other places a named local is declared right next to the literal it describes, yet the code repeats the bare number. The result is a file full of compiler warnings and misleading names that suggest a value matters when it does not, or hide where a magic number really comes from. The screen should render and behave exactly as before, but with the dead declarations gone and the named values actually used.

The screen's rendering and menu code carries a lot of leftover local state. In buildBannerText there is a blank string and two counters, j and i, both set to 4, that nothing reads. The banner draw routine declares i, j and k at zero and an offset of 5 that are never touched. The wipe logic sets maxStep to 10 and then works only with speed and step. The highlight row code computes quarterWidth from the screen width and drops it. The menu setup has backCommand, unusedWinner, unusedCommand, style, unusedA, unusedB, skipped and, at the end of the reset method, unusedMenu. None of them feed into any call or condition, so they only produce warnings and mislead anyone reading the code.

The second group is the reverse problem: a named local exists but the literal is repeated beside it. The menu bar draw declares fixedY as 65 and then passes 65 directly to drawRegion. The pause path sets headerRows to 5 and calls layoutList(5, false). The toss layout declares tallScreenShift as 31 and subtracts 31. The stats message allocation declares terminator as 1 and adds a literal 1 to the buffer length. In each case I will pass the named local instead, which keeps the value identical while making the intent readable and turning the declaration into something that is actually used.

The HUD setup is the one spot that needs care. hudShape.setFrame and the scoreboard's hitMarker and ballMarker frames all add 37 to their y coordinate. I want those three to use topOffset, and before doing that I have to confirm that topOffset is in scope there and holds 37 at that point; if it were computed differently, for example depending on screen height, swapping it in would shift the HUD. If it is not what I expect, the fallback is to leave those literals alone rather than guess.

I considered the alternative of deleting the named locals in the second group as well, since they were effectively unused too, and keeping the literals. That would silence the warnings just as well, but it throws away the only documentation of what 65, 5, 31 and 1 mean. Using the names is the better trade: same compiled behaviour, clearer source. For the truly dead variables there is nothing to preserve, so removing them outright is right; I will check each one is not referenced later in its block, and that none of the declarations had side effects. They are all plain constant initialisers or a simple shift of Game.screenWidth, so removal changes nothing at runtime.

Some names like cancelCommand, nextMenu, confirmCommand, rightIcon and messageId sit close to the removed ones, but they may be read later in their blocks or are outside this cleanup's scope, so I leave them as they are. I am also not restructuring the surrounding switch cases or renaming anything; the goal is strictly a no-behaviour-change tidy.

Verification is mostly that the class compiles with fewer unused-variable warnings and no new errors. If there is any rendering test or screenshot comparison for the gameplay screen, the menu bar position at y 65, the HUD and marker frames, the toss animation centring on screens taller than 300 pixels, and the stats message length should all come out identical to before. A small check on the message buffer size being name plus header plus stats plus one would pin down the terminator change.